Some identifiers in the contour geometry code are misspelled. The public setter for the 3D construction angle step is called setpAngleDelta3D, and elsewhere "lenght" and "Aprox" show up. Half-pi and two-pi are also written out by hand in many places. I want the setter to be called setAngleDelta3D and the spellings fixed. The angle constants should be written one consistent way. Behaviour must not change, and the API should read correctly to callers.

In ContItem, the setter that stores m_angleDelta3D has a stray "p" in its name. It ignores NaN, infinite and non-positive values. The offset logic rotates a unit direction by -Math.PI / 2 or Math.PI / 2 depending on lex. The absolute-angle helper mirrors with 2 * Math.PI - aa when dv[1] < 0. Those same literals appear across PolyLine, Arc and the ellipse approximation code. I'm renaming the setter rather than adding a correctly spelled alias next to it, because an alias would leave the typo in the public API for good. That means every caller of setpAngleDelta3D has to move to the new name in the same step. Subclasses or other modules that call or override it still need a check.

For the angles, I'm switching to the shared ContUtil.PI_2 and ContUtil.PI_T2 constants instead of keeping local expressions. The numbers must be bit-identical, so I need to confirm those constants are defined exactly as Math.PI / 2 and 2 * Math.PI. The 3*Math.PI/2 term in Arc.equals can stay as it is. A test should check three things. The offset normal for both lex values must be unchanged. The helper must still return 2π minus the acos result for directions with negative y. And the setter must still reject NaN, infinite and non-positive input.